The project sub-list carousel adapter crashes with a divide-by-zero when it binds while its project list is empty. This happens before data loads or when the server returns nothing. An empty list should show no rows, and later data updates should appear on screen without callers doing anything extra.

Right now `getItemCount` always returns Integer.MAX_VALUE so the carousel loops forever. Each position maps onto `project` by `position % size`. The Javadoc on `setProject` even warns that the list must not be empty before binding. Nothing enforces that, though. The adapter starts with an empty ArrayList, so any bind before data arrives divides by zero. Also, `setProject` only swaps the reference and never notifies, so the RecyclerView doesn't know the contents changed.

I'd fix this in the adapter rather than rely on every caller guarding against empty data. `getItemCount` returns 0 when `project` is empty, so `onBindViewHolder` is never reached. `setProject` calls `notifyDataSetChanged`, which makes the switch between empty and MAX_VALUE take effect. I'll rewrite the Javadoc to describe the new contract. A null list passed to `setProject` would still fail on `isEmpty`, and callers probably need a look for that. Tests should check that the count is 0 when empty, MAX_VALUE after non-empty data, and back to 0 when the data is cleared.